The generated closure classes for the Gradle build script declare no checked exceptions on doCall and getPomProperties. Groovy dynamic calls can throw anything, including checked exceptions, so these signatures don't reflect the real behaviour. The compiled closures should declare that they may throw, so callers and the compiler handle failures honestly.

Right now this closure's doCall(Object) hands two new nested closures to call sites. Its no-arg doCall delegates to doCall(null), and getPomProperties casts pomProperties.get() to Map through ScriptBytecodeAdapter. None of the three declares throws. Call sites and the cast helpers are dynamic dispatch, so they can propagate arbitrary Throwables. Without a declaration, Java source treats checked ones as impossible, and they get smuggled through. The fix I want is to add throws Throwable to all three methods. I won't wrap the bodies in try/catch and rethrow unchecked, because that would change the exception types callers observe.

This is not a one-file job. The sibling closures (BuildScriptRunClosure2/3/5, BuildSettingsClosure, CodegenClosure, PomPropertiesClosure, ConfigureCodegenClosure and _closure27) get the same signature change. In several of them I also have to move $getCallSiteArray() after super(...) so the constructors are legal Java. In _closure27 the nested _closure46 reference becomes ConfigureIdeaModuleClosure, which probably needs a rename there. Any direct Java callers of these methods will need to handle Throwable, and that still needs a look. A test should compile these classes and check that a checked exception raised from a call site comes out of doCall unchanged.